Money given to a customer is saved into the signed-in user's own Transactions collection, not under the customer document, and the saved record does not say which customer it belongs to. Once written, such a transaction cannot be tied back to its customer. Each new money-given transaction should carry the id of the customer it was recorded for. The screen also refers to its activity base, storage reference, date picker, result launcher and signed-in user through unclear type names. It should use the readable types and the `models` package, matching the other money and store screens.

Today `onCreate` in MoneyGiven reads `customer_id` from the intent and loads that customer through ListenerCallback. The save button's listener checks the amount field first and then the date field, marking only the first empty one. When both are filled it builds a Transaction with type "debit", adds the note only when it is non-empty, and sets the time. It then writes a new document under `firestore.a("Finance").n(currentUser.B0()).c("Transactions")`. It copies `customerId` into a local `custId`, but nothing on the transaction records it. The comment says the transaction goes into the user's collection rather than under the customer, so nothing links the record to its customer. That missing link is the real defect.

The direct fix is to set `txData.customer_id = custId` before the document reference is built. That way every write path after it sees the field. I still need to confirm that Transaction in `models` has a `customer_id` field and that whatever reads transactions back uses that name. The `customer_id` extra is set by TransactionLaunchListener. If some other caller opens this screen without that extra, `customerId` is null and the field is saved as null. I am not guarding against that here, but it is worth keeping in mind.

The save work carries on past this anonymous listener, into what the new comment calls the save chain: MoneyGivenSaveListener2 and UrlContinuation. I still need to check how those classes get back to the activity. I would rather they reach it through a named, public handle than rely on the hidden reference an anonymous class keeps to its enclosing instance. MoneyReceived takes another route, with a separate MoneyReceivedClickListener(this, 0). Moving this body into a class like that would mean rewriting the whole validation-and-save block. Instead I add a small abstract inner class, SaveClickListener. It implements View.OnClickListener and exposes `activity = MoneyGiven.this` as a final field. The save button's listener then extends it, the inline body stays as it is, and the chain gets a stable way to reach the screen.

Alongside this, I replace the unclear type names with the real ones. The activity extends AppCompatActivity. The storage handle is a StorageReference obtained from FirebaseStorage. The collection and document references become CollectionReference and DocumentReference. The date picker becomes MaterialDatePicker with its Builder, and its listener becomes MaterialPickerOnPositiveButtonClickListener with `onPositiveButtonClick`. The bill picker becomes an ActivityResultLauncher fed by GetContent, with an ActivityResultCallback whose method is `onActivityResult`. `currentUser` becomes FirebaseUser, and the empty-field checks go through `app.tasks.EditTextHelper.isEmpty2`. Customer and Transaction move from `model` to `models`.

The method renames on the anonymous callbacks matter. If the interface names change but the overridden method names do not, the code stops compiling or the callbacks are never invoked. MoneyReceived, EditMoneyReceived and UpdateStore need the same type renames at the same time so the screens stay consistent. `EditTextHelper.isEmpty2` has to behave exactly like the old check, or the error ordering changes.

A test should save with amount and date filled and check that the new document under the user's Transactions collection has type "debit", the launching `customer_id`, and the time. It should check that an empty note leaves `note` unset. It should also check that a click with both fields empty sets an error only on the amount field, and that with only the date empty the error lands on the date field. Finally, choosing a date in the picker should still fill the date field with the picker's selection text.